The login picker fragments and the login settings screen look up layouts, view ids, strings and colors through the AppResources holder classes. Some files import it from b1.mobile.android.resources and others from b1.mobile.android.res. These screens should use the application's generated R class directly, so every reference points at one consistent resource source.

In LoginChooseDemoPickerFragment, bindViews finds titleTextView and saveButton through AppResources.IdRes and sets the title from AppResources.StringRes.CHOOSE_DEMOSERVER. The base LoginChoosePickerFragment, the DB picker and LoginSettingFragment do the same through the same indirection. LoginSettingFragment even imports it from a different package, b1.mobile.android.res, with IdRes, LayoutRes and StringRes imported as nested types. I want these screens to reference b1.service.mobile.android.R directly. That means R.id, R.string, R.layout and R.color in place of each holder field, and the import swapped in every file that touches these screens.

Keeping a wrapper and merging the two AppResources packages is the other option. But the wrapper only forwards to the same ids, so dropping it removes a layer. Behaviour should not change. The demo title still comes from setText with a string resource id, and the save listener is still attached after the base class sets its default. I still need to check that every name exists in R under the same spelling, for example CHOOSE_DEMOSERVER and titleTextView. A test should open the demo picker and confirm the title text and that the save button keeps its listener.